TaskRunnable is cluttered with casts that restate types its fields should already carry: the EmojiCompat context, the font config's metadata loader, the previous log session id, and the media period id used for the audio change. Several holder classes are getting properly typed fields, so these casts become noise and hide which conversions really matter. I want TaskRunnable to keep only the casts that change the type (true downcasts or still-untyped fields), with no change in behaviour, so the code is easier to read and checked by the compiler.

Right now TaskRunnable casts config.k to Context before passing it to UiAndCollectionHelpers.I. It casts instance3.b first to MetadataRepoLoader and then to FontRequestMetadataLoader, and casts it to MetadataRepoLoader again to call b(...) with a BackgroundLoaderCallback. It casts instance2.j to LogSessionId and audioChangeData.e to MediaPeriodId. These casts exist because the fields were declared loosely. Since the holder types are being tightened in the same effort, probably config.k becomes a Context, the font config's b becomes a MetadataRepoLoader, SessionIdHolder.j becomes a LogSessionId, and audioChangeData.e becomes a MediaPeriodId. Once that holds, these casts do nothing, and I should check each field's new declaration before I drop its cast.

I keep the cast to FontRequestMetadataLoader, because it narrows a MetadataRepoLoader to a subtype so the code can reach loader.l and loader.n; that one still matters. I call b(...) directly on instance3.b rather than through loader, which keeps the call as it is today. In the audio branch I touch only the cast on e. The casts on b, a and the null check on d stay, since those fields probably remain loosely typed, and retyping them is a separate step. The missing-provider throw, the synchronized assignment under loader.l, and the catch all stay the same.

Dropping casts changes no runtime behaviour, so the main risk is compilation. If a field keeps a wider type, the build fails at once, so the compiler is the first check. Existing tests of the emoji loader path and log session id swap should still pass unchanged. There is no new behaviour that needs a new test.